Across the app, data binding change notifications pass hard-coded integer ids, such as 255 for the purchase information card visibility in the add-stock screen. These ids are fragile and break silently whenever the set of bindable properties changes. Notifications should always reach the property they are meant for.

In AddStockFragment, the toggle that shows or hides the purchase information section calls notifyPropertyChanged(255) in both branches. It does this after flipping visibility and before it rotates binding.imageView to 0 or 180 degrees. The number 255 only means "layoutPurchaseInformationCardVisibility" because of how the generated BR class happens to number things today. Adding or renaming any @Bindable property anywhere in the module can shift those ids. The notification would then refresh some unrelated binding, or none at all, and nothing would fail at compile time. The same pattern turns up in many observables and adapters.

The fix is to import com.talrilor.kividoctors.BR and use BR.layoutPurchaseInformationCardVisibility. That way the compiler ties the call to the real field. I am not adding a new constants table, because BR is already generated and would just be duplicated. Every other literal call site needs the same treatment, and each BR name has to match its intended @Bindable. A test should toggle the card twice and check that the bound layout visibility follows visibility each time.